The alarm screen's fields have awkward, redundant names, such as alarmSettings, alarmToggleId, minutesTextId, prayerIndex and context. The listeners that use them read poorly. I want clearer names used throughout the alarm listeners, with no change in what the alarm screen does.

The spinner listener plays a sound preview on each selection unless alarm.ignoreNextSelection is set. It clears that flag after every selection, and when the selection is cleared it resets the player. It reaches the sound helper through alarm.alarmSettings. That field is being renamed to settings on the alarm object, so this listener has to follow. Otherwise it no longer compiles. The logic stays the same: the restoring selection stays silent, the flag is cleared afterwards, and onNothingSelected still calls resetPlayer.

The same rename touches the save listener. There, alarmToggleId becomes toggleId, minutesTextId becomes timeInputId, context becomes appContext and prayerIndex becomes selectedPrayer. The save listener also stops calling scheduler.setAlarms and calls alarmReceiver.scheduleNextAlarm instead. I still need to check whether that call schedules the same alarms. Any other users of the old names probably need updating too. A test should confirm that the first restoring selection plays nothing, that later selections play the chosen sound, and that clearing the selection stops playback.